During a configuration upgrade on the gateway, packets are sent in a loop while a reply handler on another thread can ask to resend from an earlier packet. Sometimes a resend is skipped, a packet is sent twice, the loop is started twice at once, or progress reports show odd packet numbers. Separately, the total packet count is sometimes off by one when the configuration contains multi-byte characters. The upgrade transfer should send every packet exactly once per pass, honour resend requests reliably no matter when they arrive, and compute the packet count from the actual bytes sent.

Today runData loops while sendnum is below sendlist.size(). On each pass it sleeps between packets (150 ms over UDP, 250 ms over IOT, but not before the first), reports progress, sends sendlist.get(sendnum), and then increments sendnum. When the loop ends it sets runout to true. The reply handler runs on whatever thread delivers the device's response. It rewinds sendnum to n - 1, and if runout is set it calls runData again itself. Both fields are plain ints and booleans, shared between threads with no synchronisation.

That gives several races. The sending thread reads sendnum up to five times in one pass: for the sleep check, the progress item, the percentage, the 99 check and the actual send. A rewind landing in the middle can report one index and send another. The final sendnum++ can also overwrite a rewind that landed just before it, so the resend is lost or shifted by one. The handoff at the end has a gap too. The loop can see sendnum past the end, and a rewind can then arrive before runout becomes true. The handler sees runout false and assumes the loop will pick up the rewind, but the loop has already exited, so nothing resends. In the other direction, two replies arriving after runout can both see it true and start two concurrent runData calls.

My plan is a single private lock object guarding sendnum and runout, and making both fields volatile so unlocked reads elsewhere are visible. At the top of each pass I take a snapshot, cur, under the lock. If cur is at or past the end, I set runout to true inside the same locked block and break, which closes the gap where a rewind could slip in. The rest of the pass uses only cur. For the advance, I increment only if sendnum still equals cur; if a rewind moved it, the rewind wins. On the handler side, setting sendnum, reading runout and clearing it happen together under the lock. That way exactly one handler claims the restart, and runData runs only if the claim succeeded. I do not hold the lock across the sleep or the send, because that would stall the reply thread for the packet delay and the network call.

I considered an AtomicInteger with compareAndSet for the advance. It would fix the lost rewind, but not the link between the bounds check and runout, which needs two variables to change together. A plain monitor is simpler here. The existing runout = false at the start of runData and runout = true after the loop stay; the one after the loop becomes redundant but harmless.

Edge cases: if a rewind arrives while cur is the last index, the loop notices on its next check, because the conditional advance leaves sendnum alone. If n - 1 equals the current cur, the rewind changes nothing, the conditional advance still moves past it, and the packet is not resent. One more gap remains. runData sets runout to false without the lock, but a restart caller has already cleared it under the lock, so the behaviour is the same.

Unrelated but nearby, the packet count uses peizhi.length() % 768 while the division uses info.length, the byte array from getBytes. With multi-byte characters the two differ, so the count should use info.length in both places. A test should cover a configuration whose byte length is an exact multiple of 768 but whose character length is not. It should also feed resend replies at the moment the loop finishes and check that the resend happens exactly once, with progress indices matching the packets actually sent.